Several screens, among them the settings screen, the media selection page and the album sort flow, ask the shared detail dialog helper for dialogs under names it does not offer. The project cannot compile until those entry points exist. The confirmation, action, sort, player-setting, slideshow and count dialogs those screens want already exist in the helper under other names. The screens should be able to open them by the names they use, with the same look and behaviour, so that settings and selection actions work again.

DetailDialog already has the dialogs these callers need: showAlbumSortDialog, showMessageDialog, a three-argument showActionDialog, showAlbumDialog, showColorDialog, showChoiceDialog, showToggleDialog and showIntervalDialog. What is missing is the set of names that SettingActivity, MediaSelectPage and the sort flow call. I don't want to rename the existing methods, because other callers probably rely on them. I also don't want to copy the dialog bodies, which would leave two versions to keep in step. So I'll add thin static methods that forward their arguments unchanged. The same pattern already sits in this class, where showSlideModeDialog forwards to showSelectionDialog, and ViewUtil and HideDbManager get similar forwarding names in this same round.

The pairing of names is not always intuitive. showSpeedDialog covers the loop mode and takes a ColorPickerPopup.ColorSelectListener, and showPlayModeDialog takes a SortOrderDialog.OnOrderSelectedListener. I'll keep each wrapper's parameter types exactly as the target method declares them, and document which setting each one serves, so nobody "fixes" a signature and breaks the call. The one added behaviour is the two-argument showActionDialog, which passes null as the holder listener. I still need to check that the three-argument version tolerates a null holder. I also need to check that a literal null there resolves to exactly one overload and is not ambiguous.

Nothing else in this class needs to change. The wrappers only matter once the callers compile against them, so the build of SettingActivity and MediaSelectPage is the first check. A test should pin down that each wrapper opens the same dialog as its target and hands the listener through unchanged. It should also cover that the action dialog without a holder still delivers its result to resultListener.